The Mine tab test that opens "my profile" only checks that the stored profile loads with name and phone. It never checks that this view is locked: no save button, no editable fields, no sex picker. Those checks sit in a separate, direct-launch test of the profile screen. They should instead run along the real path a user takes from the Mine tab.

Right now the Mine fragment test taps the profile row and asserts that PerfectMsgActivity starts with "first" set to false. It then waits until dl_mymsg_name shows 张明 and checks that the phone is 13800000000. The lock-down checks live in a PerfectMsgActivityTest case that builds the activity itself, which duplicates the setup. I'm moving them here and dropping that case. They are: btn_mymsg_save is GONE, the name field's et_detail_content is not focusable, and tapping sex shows no dialog.

The sex tap needs care. The screen has a fast-click window, so a tap right after the profile loads could be swallowed anyway. That would make a "no dialog" assertion pass for the wrong reason. So I idle the main looper for one second before clicking, then idle again and compare the shown-dialog count with what it was before. That pins down that view mode opens no sex chooser, not just that the click was dropped. I'll need java.time.Duration. The old test's assertNotNull on the ID photo path doesn't carry over, because it reads activity fields this test doesn't reach.